The video-date settings screen still loads its cover and certification images through the old `ImageLoader` in `com.gj.basemodule.image`. It also imports `ApiResponse` from the old `lib.core.network.http.response` package. Elsewhere in the app, image loading and the network response types are moving to their current homes. This screen should follow them, so it keeps compiling and behaves the same as the other screens when showing the cover and the real-person certification picture.

Right now `VideoDateSettingActivity` calls `ImageLoader.getInstance().loadImage(mActivity, view, url, 0, placeholder)` twice. The first call loads `img_url` into `ivVideoCover`. The second loads `rpImg` into `ivCertification`, and only when that string is non-empty; otherwise it hides `vCertification`. Both calls pass `0` and `tuhao_baview_tuhao_bgview` as the trailing arguments. The file also pulls `ApiResponse` from `lib.core.network.http.response`. Other classes in the project are being pointed at `com.gj.basemodule.image2.ImageLoader2` and at `app.security.trust.response` for `ApiResponse` and `ResponseWrapper`. Once the old locations stop being the canonical ones, this activity is left behind.

The smallest correct fix is to swap the import and the receiver to `ImageLoader2.getInstance()` and keep the same five-argument `loadImage` signature. I'm assuming `ImageLoader2` offers that same overload; I should confirm that before relying on it. I won't add a wrapper or route through some helper. Other call sites in the project are moving straight to `ImageLoader2` as well, so doing the same here keeps usage uniform. For `ApiResponse`, only the import path changes. I still need to check how this activity uses it, since in `FansMedalAdapter`, `ResponseWrapper.message` became `.msg`. Any field access on the response in this file probably needs the same review.

The empty-URL guards and the visibility toggling on `vCertification` stay as they are. A check should confirm two things. First, the cover and certification images still render with the placeholder when a URL is present. Second, the certification block is hidden when `rpImg` is empty. The project should build with no remaining references to the old packages in this file.